Each Robolectric test that opens a page through the router has to register its route by hand and force `@Config(application = BaseApplication::class)` before anything resolves. That boilerplate repeats across many test classes and can drift from the app's real routes. Tests should open routes the way the app does, with no per-test route registration or forced application class.

Right now every router-driven test, including WxH5ActivityTest, carries `@Config(application = BaseApplication::class)` and calls `TestRoutes.add` with a path and an activity class. Here that pair is "/wxH5" and `WxH5Activity`. The apf loading test even asks `ApfRouteTable().findActivityClass` for its class before registering it. So the real route tables are probably not reachable in the test setup unless a test registers routes itself. That duplicates the app's routing and hides mistakes in it. The fix probably belongs in the test setup shared by these classes, which other files handle. Each test then only drops its `TestRoutes` calls, the `BaseApplication` config and the unused imports.

In this file I keep everything else as it is: the consent setup through `AppPreferences` and `TouristModeManager`, and following the vmini link through `RouterActivity`. When a test still needs shadows, as the MMKV one does, I keep `@Config` and only drop the application. The tests stay as they are, and they only pass if real route lookup now works for each path they use, such as "/wxH5", "/h5", "/webview", "/rules", "/point" and "/apf/apf_loading".